When the server reports a newer version that must be installed, the launch screen offers an upgrade dialog. Choosing to put it off leaves the app open and usable, so a forced upgrade is not really forced. Declining should close the app.

On launch, the main activity asks for the newest version and shows an AlertDialog. The existing test already covers the positive button: it fetches the package and starts an ACTION_VIEW install intent. The negative, put-off button probably just dismisses the dialog. For a forced upgrade, the activity then carries on as if nothing happened. The fix is to have the put-off handler finish the activity when the upgrade is required. An optional upgrade should keep today's plain dismissal, and I still need to check how the code tells the two cases apart.

The test should set stub.newest_version to 7.0, start the host and launch the activity. It then waits up to 5000 ms for the dialog to appear, clicks BUTTON_NEGATIVE, and idles the main looper so any posted finish runs. Finally it asserts tuku.isFinishing(). That pins down the closing behaviour, though it depends on the dialog being an AlertDialog with a negative button.